The home "generate" item fragment, where users attach reference images, type a prompt and choose aspect ratio, resolution and duration, no longer builds. Several shared pieces it depends on were renamed: the style/business config cache, the contract launcher helper, the photo selection adapter, the prompt input and output config views, the chat-to-generate view model and the activity error helpers. The sibling Seedance home fragments have already been brought in line. This fragment needs the same treatment so the app compiles again, with no visible change to how picking, removing, prompting, configuring and error handling behave.

This fragment still talks to the old surface of several shared components. It imports BusinessCache and calls getBusiness, parses extra config through MaterialConfigMapper.parseExtraConfig, registers the picker with registerLauncher, feeds PhotoSelectAdapter through setData and setAddEnabled, and overrides onItemDelete. On the prompt view it calls initPrompt and expects an onAssistantClick callback. On the output config view it calls setLabels and bindConfig. It observes getTaskCreatedLiveData, and it maps errors with getErrorTip and handleErrorCode. Those names have moved. The sibling fragments, the multi-ref, image-to-video and text-to-video Seedance screens, already switch to StyleConfigCache and getResultLiveData, so this one is the holdout.

The cause is plain API drift, not a logic bug. So I keep the fix mechanical. Each call site gets its new name, and the arguments and control flow stay as they are. I could wrap the old names in local helpers, or push for deprecated aliases in the shared classes. That would leave two vocabularies side by side while every other caller already uses the new one. Renaming in place keeps this fragment consistent with its siblings.

The mapping goes like this. StyleConfigCache.getInstance().findBusiness still receives resolveProductType().getId(), and MaterialConfigMapper.toModelCapabilities takes the business extra config and yields the ModelCapabilities that applyExtraConfig expects. setOutputConfigWithExtras takes the same two arguments bindConfig did, and the view is still hidden when extra is null. setTitles gets the same three strings. setPlaceholderVisible replaces setAddEnabled with the same boolean. For IMAGE that boolean is true while fewer than 5 paths are attached; for other categories it is true only when the list is empty. The removal callback on both adapters becomes onItemRemove. The image adapter's version keeps mutating generateModel's list and refreshing the add button and extra config. The add adapter's version stays a no-op. The PromptInputView callback that opens PromptAssistantDialogFragment is now onSubmit. I need to confirm that name really fires on the assistant tap and not on some other action, or the dialog would open at the wrong moment. getErrorDisplay must return something with title and desc fields, just as getErrorTip did.

One edge case worries me. In onPhotoPicked and the remove handler I mutate generateModel's list and then pass that same instance to submitList. If submitList diffs against the previous list the way ListAdapter does, handing back an identical reference may not refresh the grid. I'll check PhotoSelectAdapter's implementation. If it diffs, I'll pass a copy. I also want to confirm that setTextInternal with true keeps the initial-prompt semantics initPrompt had, whatever that flag means. And createContractLauncher must still be usable as a field initializer during fragment construction, as registerLauncher was.

Beyond this file, nothing new should be needed, since the renamed members already exist elsewhere. It is worth a quick search for any other remaining callers of the old names, BusinessCache, getTaskCreatedLiveData or onItemDelete for example, so the build goes green everywhere at once.

For verification, the first bar is that the project compiles. After that, a test or manual pass should cover these points. Adding an image appears in the list. Removing one takes it out and re-shows the add placeholder. For IMAGE the placeholder disappears at five images; for video it disappears after one. The output config view hides when the business has no extra config. The assistant dialog opens from the prompt view. A generation error still shows the retry dialog with the mapped title and description.